The metadata and file-lock classes in the cache layer call their helpers through package paths and single-letter method names that are unclear, such as `i.s.b.Intrinsics.f` and `c.a.a.b.g.AppVersionHelper`. Nobody can tell what these calls do without digging. I want these references to point at the real Kotlin runtime helpers and the app's own version helper, under names that say what they check. The code should then read clearly and build against the actual dependencies, with no change in behaviour.

Right now `MetaInfo` null-checks its arguments with `Intrinsics.f(buffer, "buffer")` and `Intrinsics.f(protocol, "protocol")`, including the `actualProtocol` check inside the masked constructor. It recomputes `freshness` in `write` through `AppVersionHelper.f`, imported from an unclear package. These calls are plain parameter null checks, so I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same name strings. I'll also import `AppVersionHelper` from `app.util`. I'm only moving the import for the version helper: the call `AppVersionHelper.f(this.freshness, wholeFile)` keeps its method name. I still need to confirm that `app.util.AppVersionHelper` exposes that method with the same signature. None of the logic changes. `isStale` still compares `freshness` against `buffer.getLongAt(8)`, and the `(mask & 4) != 0 ? 28 : limit` choice stays as it is.

The same cleanup has to go through the lock classes so the project stops mixing the two naming schemes. There, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and `CollectionsKt.J` and `CollectionsKt.C` become `last` and `getLastIndex`. The okio stream code in the model and segmentation loaders needs the same treatment. I should check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`. Tests should pin down two things. A null buffer or protocol must still throw. `write` followed by `isStale` on the same buffer must still report not stale, so the freshness round-trip is unchanged.